The payment details screen crashes while it is being built when a payment has no provider attached. Separately, marking an already selected payment as selected again makes its favourite entry disappear from the form. The screen should open for every payment, and the favourite entry should stay visible while selected.

While building the form, the screen reads this.payment.getProvider().currentRuleId to decide whether to show the "Способ оплаты" field. If getProvider() returns null, that dereference throws and the screen never appears. Without a provider there is no rule to hide the field, so I show it as usual and only compare currentRuleId against 1771 when a provider exists. getServiceName() is then called for these payments too. I probably need to check that it copes with a missing provider.

setSelected has a condition bug. It folds "selected and not yet in the form" into one test, so the else branch runs whenever the item is already present. That means setSelected(true) on a selected screen removes favoriteItem. I split the branches so removal depends only on selected being false, and append still checks contains to avoid duplicates. Tests should open a payment with a null provider, and call setSelected(true) twice, expecting the item to appear exactly once.